The shared Robolectric test helper cannot wait for background work such as HTTP calls or image uploads to finish. It also cannot press a dialog button by its label. New screen tests that talk to a local test backend (feedback, contact) need both. Without them they cannot check what the server returns.

The Ui test helper object currently offers idle() and a recursive views() walker, plus things like pickMenu and toast. Idling the main looper only runs what is already queued on it. Api.post runs off the main thread through ViewModel.request, so a single idle() usually returns before the HTTP answer lands. The tests then see stale views. What I need is a polling loop that advances the main looper a bit (idleFor 50 ms), checks a caller-supplied condition, and sleeps briefly in real time so the worker thread and the test backend can progress. It stops on a deadline, default 8000 ms, and returns a boolean rather than throwing. That way tests can assertTrue on it, and the final done() check after the loop covers a result that arrives right at the deadline.

Dialog buttons have no stable ids I can rely on. So tapping by visible text fits better: among shown TextViews with that exact text, take the last one, since the dialog's views sit deepest or last in the tree. Then click it and idle. ContactTest and FeedbackTest should exercise both helpers against BackendServer, including the error-toast path when the backend is stopped.